Camera results in the media manager are meant to be handed to a background runnable for photo or video processing. That runnable currently dispatches to handlers on the manager's anonymous callback classes, which cannot be addressed that way. Results should reliably reach the manager's photo and video processing off the UI thread.

In DeferredCall.run, opCode 0 casts target to WmMediaManagerImpl$4 and calls a static handleCameraResult there. opCode 1 does the same with WmMediaManagerImpl$5 and handleMediaResult. Those names point at the anonymous IWmCallBack instances inside the manager, and it is unclear that they can be named or carry such static methods. The work that actually has to happen lives in the manager's private processPhotoResult and processVideoResult. Right now the callbacks reach those methods through background lambdas.

I'll add package-private static handleCameraResult and handleMediaResult on WmMediaManagerImpl that delegate to those private methods. DeferredCall then casts target to WmMediaManagerImpl and calls these helpers. The callbacks post new DeferredCall(WmMediaManagerImpl.this, result, params, callBack, 0 or 1). Keeping the helpers on the owner avoids depending on the anonymous classes at all.

The target must be the outer manager, not the callback; otherwise the cast fails at run time. The cancel path still reports 6606519 and does not post anything. The JS bridge's camera and album callbacks probably need matching runnables.

A test should check three things:
- opCode 0 reaches processPhotoResult.
- opCode 1 reaches processVideoResult.
- A cancelled result never reaches either.